Every activity opens its own default Realm when it is created but never closes it. Each opened screen therefore leaves a Realm instance open after it is destroyed. Activities should release their Realm when they are destroyed, so instances do not pile up over the app's lifetime.

Today BaseActivity obtains the default Realm in onCreate and keeps it in mRealm. Its onDestroy only unsubscribes mCompositeSubscription, so it cancels pending requests and nothing more. Realm counts instances per thread, and every getDefaultInstance call needs a matching close. With no close, each activity that opens and then finishes leaves one instance open. The smallest fix is to close mRealm in the same onDestroy, after unsubscribing, so no request callback can touch a closed Realm. I guard it with a null check because onCreate may fail or return before it assigns mRealm.

This touches other code that reads the default instance. The period utilities call getDefaultInstance on every call and never close the result, so they are leaking too. They should share one instance per thread and reopen it if it has been closed. Otherwise an activity closing its Realm could leave a utility holding a dead instance. I still need to check whether anything uses mRealm after super.onDestroy, such as subclasses like SyncActivity whose own onDestroy runs after the base one. A test should create and destroy an activity and then assert that mRealm.isClosed() is true. It should also confirm that a destroyed activity is not left holding an open instance.